The shape content classes import from short, local-looking packages such as keyframe, shapedata, layers, value and annotation, and name model types like TrimPathData, StrokeData and ValueCallback. Other parts of the project use the com.airbnb.lottie packages and androidx annotations. The wanted outcome is that this trim-path content resolves against those same packages and model types, so the shape package compiles together with the rest of the library.

Right now TrimPathContent pulls BaseKeyframeAnimation from keyframe, its model from shapedata.TrimPathData and BaseLayer from layers. The type field, the constructor parameter and getType all speak in terms of TrimPathData. The neighbouring shape classes are being moved over to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer. ShapePath, for example, compares getType() against ShapeTrimPath.Type.SIMULTANEOUSLY. So this class has to expose ShapeTrimPath.Type, or that comparison will not compile. I am only renaming types and imports. The listener handling and the start, end and offset animations stay as they are. I am not adding adapters or aliases, because the target classes already live under com.airbnb.lottie and a straight swap keeps things simple.

Some things still need checking. ShapeTrimPath should offer getName, isHidden, getType and the start, end and offset accessors with the signatures used here. Its Type enum probably needs a SIMULTANEOUSLY constant. Any other code that calls getType or builds a TrimPathContent has to move to ShapeTrimPath too. A test should build a trim path set to simultaneous, feed it to a shape, and check that the shape registers as its listener.